An ERC barcode containing a character outside the base-43 alphabet currently makes the parser crash with a NullPointerException. It should be rejected like other malformed barcodes, with a BarcodeException, so callers handling bad input catch it the same way.

Right now `decode` in `ERCParser` treats the value as base-43, most significant digit first. For each character it multiplies `result` by 43 and adds `table.get(...)`. When the character isn't in the table, `get` returns null, and auto-unboxing that null throws a NullPointerException. That goes against the `BarcodeParser` contract, which probably reports bad input as a BarcodeException (crc and length errors already do). I'll pull the lookup into an `Integer`, check it for null, and throw a BarcodeException that names the offending character.

This means `decode` now declares `throws BarcodeException`. Its callers in `parse` probably already throw that, but I still need to check every call site. The int overflow on five digits is a separate issue and stays documented in the javadoc. A test should feed `parse` a barcode with characters outside the table, such as a lowercase letter and `$`, and assert that it throws BarcodeException.